The comparator router and the click router both point their offline-library entries straight at store and dialog internals. Each of those entries should instead route through the offline library screen's own handlers. That way the library screen owns its sort order and its delete-dialog dismissal, and the routers only dispatch.

Right now case 4 in ComparatorRouter calls OfflineLibraryStore.compareNewestFirst directly. In MultiTargetClickListener2, case 6 dismisses the AlertDialog inline. So the routing tables reach past OfflineLibraryActivity into the store and into the dialog. That is inconsistent with the other cases, which delegate to a named static on the owning class, such as PlayerActivity.compareChannelsForCategory and CategoryAdapter.compareCategories. I'm adding two thin statics to OfflineLibraryActivity. One, compareByCreatedDesc, returns the store's newest-first comparison unchanged. The other, dismissDeleteDialog, takes the activity, the dialog and the view and dismisses the dialog.

Behaviour must not change. The items still sort newest first, because the new method only forwards to compareNewestFirst. The dialog still just dismisses. Case 6 now casts target to OfflineLibraryActivity, so I need to check that every caller building case 6 passes that activity as target, or the cast will fail. A test should check that the items come back in the same order as from compareNewestFirst, including items that compare as equal, and that case 6 closes the dialog.